Two faults in the AJAX handler generation. A handler generated with no name takes the form's class name, so it overwrites the form page of the same name. A failed template render only prints a message and leaves an empty jsp behind. Callers need their form page kept and a clear failure when rendering breaks.

Today GenerateAjaxHandlerTpl falls back to form.getClassName() when no file name is given. The form page for that class goes to the same folder under the same name, so the handler silently replaces it. I'll prefix the fallback with "ajax_" and leave names the caller passes untouched. The write path is also wrong. The file is created before writing, and any exception is swallowed with printStackTrace. A missing template therefore leaves a zero-length file and the caller never knows. I'll rethrow as RuntimeException and write through an OutputStreamWriter in UTF-8, since the template is read as utf-8.

The test calls GenerateAjaxHandler with an empty name. It should check that the form page is unchanged and that ajax_<name>.jsp contains the binder code. A bad template must throw and must leave no broken.jsp. For that, the empty file can't be created before the render fails. Where createNewFile happens relative to parsing still needs a look.